Null-safe equality checks in this utility class, and in the model classes built alongside it, go through a project-local Equality.areEqual helper. The Kotlin runtime already provides a standard equivalent. Keeping a private copy means one more piece of code to maintain, and it can drift from the runtime's semantics. These comparisons should use the Kotlin runtime's standard null-safe equality instead, with identical behaviour. That covers field-binding checks on contacts, label comparisons on rename, and filter matching, so that equality has a single source of truth across the codebase.

Right now ItemUtils compares with Equality.areEqual in three places. Two are in the Contact branches: one checks whether a non-deleted contact's customPropertyId matches fieldId. The other, on rename, checks that match and also checks that customLabel differs from newLabel, so that renaming to the same label doesn't produce a new copy with a fresh timestamp. The third is matchesField, which compares Codes.toCode(filter.target) with fieldName. Each of these needs null-tolerant equality, because customPropertyId and customLabel can plausibly be null.

My plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at each of those sites. It has the same contract: both null gives true, one null gives false, and otherwise it defers to equals. I'm choosing it over a plain .equals call, because that call would throw on a null receiver. I'm also choosing it over Objects.equals, because Intrinsics is what the other classes being touched use. PropertyBlock, SelfHostManifest, ChannelResult, FlatIndexEntry, SignedInState, Organization, StatementRunner, EncryptedValue and ValueSupplier2 all move to Intrinsics.areEqual, so ItemUtils should match them. The untouched pieces stay as they are: the Numbers.equalsIgnoreCase call, the copy$default arguments, and the deleted-contact guard.

Once every caller has moved, Equality itself is probably removable, but I still need to search the project for any remaining references before deleting it. For tests, I want to pin down null behaviour. A contact with a null customPropertyId must not match a non-null fieldId. A rename where both labels are null must return the same block unchanged. A rename to a different label must produce the copy. matchesField must still be true only when the target code and the tag name both match.